When a user opens a friend's diary, the screen still shows the "写日记" (write diary) button that belongs to their own diary. They cannot write into someone else's diary, so the button is misleading. Viewing a friend's diary should show only that friend's entries, with no own-diary controls.

FriendDiaryDetailActivity reuses a layout that probably comes from the user's own diary screen. In initView it looks up tv_name and the fl_content frame, but it never hides the pull_refresh_scrollview block. That block appears to hold the add-diary button (btn_add_diary), so the "写日记" entry shows on Alice's view of a friend's diary. The simplest fix is to set pull_refresh_scrollview to GONE in initView, right after contentLayout is found. Hiding only the button is the other option, but the whole scroll section seems to be own-diary content, so dropping the whole section is cleaner. I still need to check that the friend's entries list does not live inside that scroll view. Otherwise hiding it would also hide the entries.

In DiaryFriendTest, after Alice opens the friend's diary, I'll assert that UserSteps.shown(diary, R.id.btn_add_diary) is null. The test already waits for a ListView with rows, so it also confirms that the entries still show after the change.